The binding class for the select-enterprise-contact screen is annotated and wired with names that are unclear: its view fields and factory parameters carry `b.g0_2` and `b.h0_2` markers. Its factories call `androidx.databinding.m_2.i()`, `ViewDataBinding.d0` and `ViewDataBinding.l`. These do not match the standard AndroidX annotation and data binding API. Readers cannot tell which references may be null, and the class may not compile against the standard library. I want this binding to use the standard nullability annotations and the standard data binding entry points, with the same behaviour. That keeps it consistent with the other binding classes being updated the same way.

Today `ActivitySelectEnterpriseContactBinding` holds eight final view references: `back`, `complete`, `searchContainer`, `frameContent`, `selectedCount`, `textSearchKeyword`, `title` and `toolbar`. Each is marked `@b.g0_2`. The static factories mark the inflater and view parameters with `@b.g0_2` and the optional root and component with `@b.h0_2`. The convenience overloads fetch a default component through `androidx.databinding.m_2.i()`. The real work is delegated to `ViewDataBinding.d0` for inflation and `ViewDataBinding.l` for binding an existing view. Those names say nothing about intent. From how they are used, `g0_2` clearly means "never null" and `h0_2` means "may be null". `d0` is the internal inflate, `l` is the static bind, and `m_2.i()` returns the default data binding component.

The need is readability and a clean build against the real AndroidX API. The class already imports `androidx.databinding.ViewDataBinding`. The mapping to the standard names is therefore direct. `@NonNull` and `@Nullable` come from `androidx.annotation`. The default component comes from `DataBindingUtil.getDefaultComponent()`. Inflation goes through `ViewDataBinding.inflateInternal` and binding through `ViewDataBinding.bind`. I add the two annotation imports next to the existing `R` import. I keep the fully qualified `androidx.databinding.DataBindingUtil` reference inline, as the surrounding code already does, rather than adding a third import.

I considered a smaller step: leave the calls alone and only swap the annotations. That would leave the class half-translated. Calls to `d0` and `l` would still depend on whatever those symbols resolve to. Another option is to rewrite the factories so they call `DataBindingUtil.inflate` directly. That changes the call path and drops the deprecated component-taking overloads' contract. Mapping each name one-for-one to its standard counterpart keeps every method signature and overload the same. Callers notice no difference.

The behaviour to preserve is the set of six public static factories and their nullability contracts. The `root` and `component` arguments stay nullable. Both deprecated `inflate` overloads and the deprecated `bind(View, Object)` keep their `@Deprecated` marker. The two-argument `inflate` still passes `null` and `false` for root and attach. The casts stay as they are, and the existing comment about the cast throwing `ClassCastException` when the returned binding is not this type stays true. Every factory still passes `R.layout.activity_select_enterprise_contact`. `bind(View)` gets a `@NonNull` parameter but no return annotation, as it has now. I leave that as is rather than widen the scope.

The same substitution applies across the other binding classes: the rank-conference row, the video preview and the country code screen. Two of those classes, the rank-conference row and the country code screen, also carry a bindable field, so they need `androidx.databinding.Bindable` in place of `androidx.databinding.c_2`, and `@Nullable` on their getters and setters. This class declares no variables, so it needs only the two annotation imports. Other binding classes not in this set probably use the same markers and still need a look.

A compile of the module is the main check: every reference must resolve against the standard AndroidX artifacts. A small instrumentation test should inflate the layout through `inflate(LayoutInflater)` and through `inflate(inflater, root, attachToRoot)`. It should assert that all eight view fields are non-null. It should also assert that `bind` on the inflated root returns a binding of this type. A lint or nullability check should confirm that `root` and `component` are still accepted as null.